On the remember-password screen, tapping to continue always shows "user can not be empty" and stops, even when a username has been typed. Users cannot get past this screen. The empty-field warning should appear only when the username is actually blank.

In both places, once the code has checked dressBaseUrl, it sets a local password to an empty string and immediately tests StringUtils.isEmpty(password). That test is always true, so the user_can_not_be_empty toast always appears and the method returns. One check sits in the branch where dressBaseUrl is empty, the other in the branch where it is not, so neither path ever gets past it. The toast text refers to the user, and the second site reads username from userNameTv just before the check. That tells me the intended test is on username. At the first site, username is probably defined earlier in the same handler, and I need to confirm it is in scope.

The smallest fix is to test username instead of password at both sites and leave the hard-coded empty password alone. The rest of the flow probably relies on that empty password, and changing it is a separate question. Whitespace-only input is covered at the second site because username is trimmed there. I need to check that the first site trims too. A test should confirm that a blank username still shows the toast and returns, and that a non-blank username now continues in both the empty and non-empty dressBaseUrl cases.